Some screens are written in Kotlin, and they can't be reached by their router paths: traffic map, enterprise info, nearby part-time, apply-require job detail and ZhiPin job detail. Navigating to those paths finds no destination, so links from elsewhere in the app do nothing. All of these paths should resolve to their screens. The job-list path used by IM notices should still land on the main screen's job tab. A test should guard this.

Router.init only calls ARouter.init, so the route table holds only what the annotation-driven route generator produced. That generator runs in javac and never sees Kotlin sources, so the @Route paths on the Kotlin activities never reach the atlas. Asking for "/other/TrafficAMapActivity" and the others leaves the Postcard without a destination. One more detail matters: "/other/JKJZEntInfoActivity" should open JKJZEmployActivity, not a class with a matching name. Running kapt across the module would be the cleaner fix on paper, but it changes the build for the whole project. I'd rather add an explicit group in Router.init through addRouteGroup and put a RouteMeta of type ACTIVITY into the "other" group for each path. That keeps the fix small and easy to find.

In the test I want to complete a Postcard for each Kotlin path through LogisticsCenter.completion and assert the destination's simple name. I also want to include "/other/MainAppActivity" → MainAppActivityNew, so the Java-generated routes still sit next to the hand-added ones. I also want to pin the job-list path "/IM/JobListPage": after navigation and the interceptor, the next started activity should be MainAppActivityNew with BottomClickEnum equal to 1. Navigation may be asynchronous, so I'll poll with until before reading the intent.